Null checks are written several different ways across the codebase. Some places call a runtime Checks helper, others call an Intrinsics helper in the i8 package, and the method names differ between them. They all guard the same things: non-null parameters, non-null expression results and plain non-null values. This makes the code harder to read and to search, and leaves several helpers that do the same job. I want every call site, starting with the multi-purpose action lambda, to use one shared set of checks. The same names and values should be checked, and behaviour must not change.

In this lambda class, many cases of the big switch start by guarding their input through `runtime.Checks`. `checkNotNullParameter` takes a name and the cast value, such as "it", "cursor", "alertDialog", "<set-?>" or "<this>". `checkNotNullExpressionValue` guards results like "toJson(...)", "getString(...)", "folderName" and the lower-cased label. Bare `checkNotNull` covers things like the preferences string, the `SharedPreferences` object, the content URI and the values pulled out of the sparse arrays. Nothing is wrong with what these checks do. The problem is that other files do the same thing through `i8.Intrinsics` or through `runtime.Checks.parameterNotNull` and `expressionNotNull`. So one concept ends up with three spellings.

I'm standardising on the three short entry points of `i8.i`. `f` is the parameter check, `e` is the expression-value check, and `c` is the plain not-null check. I call them fully qualified as `i8.i.f(...)` rather than adding an import. A class named just `i` would be confusing at call sites and could clash with local names in these large files. The package prefix also makes the helper obvious when reading. Once nothing in this file references `runtime.Checks`, I drop its import. The `Lambda`, `Callback1` and `Callback2` imports stay.

The main risk is mapping the wrong variant. Parameter and expression checks likely produce different exception types or messages, so each call has to map one-to-one. `checkNotNullParameter` becomes `f` and `checkNotNullExpressionValue` becomes `e`. The single-argument `checkNotNull` becomes `c`. The argument order stays as it is, with the name first and the value second. The name strings are kept exactly, including the awkward "this as java.lang.String).toLowerCase(Locale.ROOT)" and "<set-?>". Any message that includes them stays the same.

Before switching I still need to confirm that `i8.i.f`, `e` and `c` match the old helpers. They should throw on null and do nothing otherwise, and they should throw the same exception kinds. A few checks sit where null is plausible. In case 12, the preferences string from `getString("your_alarm_sounds", "")` is checked before Gson parses it. In case 16 the blocked-numbers URI is checked, and in cases 18 and 19 the lists just put into the sparse arrays are checked. If the new helpers were lenient, these spots would change behaviour quietly, so the semantics must match exactly.

The same conversion has to go through the other files that still use `i8.Intrinsics` or `runtime.Checks`. That includes the view holder and event type editor, and the export click listeners that use `parameterNotNull`/`expressionNotNull` for their captured fields. After that, I should search the project for remaining references to the old helpers. If none remain, those classes can probably be removed later, but that needs a look first.

For tests, I want to confirm behaviour is unchanged at the boundaries. A test can invoke the lambda with a null value for a parameter-checked case, such as case 1 or case 15. It should assert the same exception type and that the message still carries the parameter name. Another can trigger an expression check and assert its distinct failure. The normal paths should be exercised too, such as adding a blocked number and reading cursor rows for blocked numbers and contact data. Those confirm that non-null inputs pass straight through with identical results.